In the dog-shooting level, a shot re-opens firing 0.8 s later no matter what happened in between. If the player starts a reload during that window, firing re-opens mid-reload: a second reload option can then be tapped and the bonus meter goes past its cap of 3. The same delayed re-arm can also re-open firing after the level has been won or lost. Separately, more than one level-end outcome can fire for the same play. A shot's re-arm should respect a later reload and a finished level, and each play should end exactly once.

When `phase` is 1, a tap fires: `phase` becomes 2, smoke is emitted, and an action on `hero` sets `phase` back to 1 after 0.8 s, removing and re-adding `arrow` so the crosshair stays in front. That re-arm is unconditional. The reload handlers also put the hero into a busy state (one sets `phase` to 2 directly, and the others schedule their own completions on `hero` at 1.3 s and 2.1 s). So if a reload is tapped less than 0.8 s after a shot, the pending re-arm lands in the middle of it and sets `phase` to 1 too early. In that state the +2 option is still tappable while +1 is reloading, and `bonusMeter` can be pushed past its cap of 3.

The obvious fix would be to have the re-arm check whether `phase` is still 2. That doesn't work, because a reload also leaves `phase` at 2, so the re-arm can't tell "my own shot" from "a reload started after me". Clearing the actions on `hero` when a reload starts is also wrong, because the reload completions are queued on `hero` too. What I need is a generation marker. I'll add a `reloadCount` field and increment it in each of the three reload paths. The shot captures the value in a final local when it fires, and its re-arm does nothing if the value has changed. A shot fired after the reload captures the new value and re-arms normally, so ordinary play is unaffected. Two shots cannot both be waiting to re-arm when a reload starts, because at most one shot is taken every 0.8 s.

The re-arm also has to stay quiet once the level is over. Otherwise a shot taken just before the end sets `phase` back from 3 to 1 and brings the crosshair back. I'll check `lives` at or below 0 and `levelProgress` at or above 17 directly, because the touch-release end check only runs 0.9 s after release and the re-arm can come first. I'll also check an explicit ended flag.

That flag is the second half of the problem. Three places can end the level. The touch-release timer makes two checks that aren't exclusive: `lives` at 0 fails the level, and `levelProgress` at or above 17 passes it. The dart's timed callback fails the level whenever `stateCounter` is 2. Every touch release schedules its own end check, so the same ending can also be replayed. I'll add a `levelEnded` boolean. Each of the three ending blocks tests it first and sets it on entry, so the first ending that applies wins and the rest are skipped. The comments near these blocks should say that only the first applicable end runs. The flag is never reset, which is probably fine if the scene is rebuilt for each play, but I still need to look at how a retry re-enters the level.

I'm not changing what the re-arm does when it does run. It still sets `phase` to 1 and re-stacks `arrow`. The end blocks keep their bodies unchanged.

The test should reproduce the race through real input. Start the level and wait, fire once, then miss twice, tapping the +1 reload less than 0.8 s after the second miss. While +1 is still reloading, tap +2 as well. After stepping past the reload, `bonusMeter` should read 2 (1 + 1) rather than going beyond the cap, and `phase` should be 1 again. The reload itself should still re-open firing, which it probably does through its own completion.